The tank mix list tests cover syncing and editing existing mixes, but nothing exercises creating a new one from scratch. That path is the most involved in the feature. It covers the mix's name, a carrier with a total application rate and unit picked from the long list, and a herbicide product with its rate. A regression anywhere in it would go unnoticed. We need an end-to-end check that a newly created tank mix is stored on the device and uploaded with the right carrier, unit, herbicide and rate identifiers. This journey is J19.

The existing tests in TankMixListActivityTest start from a mix that already exists. One of them confirms that editing the name of "tm-1" to "Early burndown" is written to the TankMix table and pushed by PUT_SYNC_UNIQUE_WORKER. No test walks through creating a mix in TankMixEditActivity with a carrier and a product. That flow depends on reference tables and on the content region, and those are exactly the pieces that break quietly.

The data has to be in place first. The carrier and herbicide pickers read from reference tables, so the account needs CARRIER, TOTAL_APP_UNITS, HERBICIDE and HERBICIDE_UNITS synced. I do that with syncRefTables on an account signed in without a full sync. The products are filtered by a content region that HomeActivity sets on its first start, so I build and show HomeActivity once before anything else. The companion herbicide work record test in CropOperationCollectionTest needs the same trick, which points to a shared cause rather than a quirk of this screen. After that I call useWorkManager so the upload actually runs.

To reach the edit screen I open the list, tap "Add a tank mix", and take the started intent with Screens.nextStarted. I build TankMixEditActivity from that intent through Robolectric.buildActivity rather than Screens.open, because I need the controller itself. The collection helper pickFromLongList extends the controller, and I want to reuse it instead of writing new long-list picking code for this screen. The carrier and rate are picked through it, and so are the herbicide and its rate. The product section follows the same sequence as the crop-operation test: Product type, Herbicide, save, pick the product, pick the rate, save. That sequence is probably the shared product-entry UI. The test comment notes that a unit picked on the long list is offered back in the short list, and picking through the long list is what exercises that.

Layout is a real risk. The edit form is long, and taps on rows further down may fail at Robolectric's default screen size. Pinning a phone-sized qualifier, w360dp-h640dp-xhdpi, keeps the layout predictable.

Before the final save I assert that the form shows "Water", "15 gal/ac" and "Atrazine 4L". If that fails, the message should dump Screens.texts so a failure is easy to read. Then I save, wait for the activity to finish, and require that PUT_SYNC_UNIQUE_WORKER succeeded. I also check that the TankMix table holds exactly "Spring burndown" and that exactly one record reached tank-mixes.

The upload checks should pin the identifiers rather than display strings, since identifiers are what the server consumes. That means CarrierID 20811, the TotalApplicationRate UnitID 21011, HerbicideID 22011 under the first TankMixProducts entry, and the HerbicideRate UnitID 24011. These values should match the reference fixtures the collection helpers provide; the herbicide ID and its rate unit ID agree with the crop-operation test. A wrong unit mapping from the long list would show up as a wrong UnitID even when the text on screen looks correct. I am not checking the measure values here; the crop-operation test covers the herbicide rate measure. No production code needs to change for this, only the imports the new test requires.